The sign-up country presenter no longer matches the feature and Rx APIs it depends on. It still subscribes to `signUpCountryFeature.c()`, takes `News` events, sends `CountrySelectedWish`, and calls the opaque operators `t`, `I` and `e` on the wish stream and the disposables. The feature now exposes `news` and uses `SignUpCountryNavigation` for navigation events and `CountrySelected` for the selection wish, so the presenter has to follow. The subscription and teardown code should also read as plain RxJava, matching the sign-up username presenter. Behaviour stays the same: render state, open the picker on navigation, forward wishes, and dispose on destroy.

Today the presenter wires three streams inside `p_2.wrap`. It renders state, subscribes to `signUpCountryFeature.c()` with a `NewsAdapter` typed on `SignUpCountryFeature.News`, and runs view wishes through `.t(WishObserver(this)).I().t(...)`. `onDestroy` calls `disposables.e()`. The feature's surface has moved. News now comes from a `news` property and is typed `SignUpCountryNavigation`, which still carries `ShowCountryPicker` with a `country`. The country wish is now `SignUpCountryWish.CountrySelected`, and `BackWish` keeps its name. The screen interface now renders `SignUpCountryFeature.State`. The rendering adapter here probably needs the same type rename, and I still have to check it.

The fix is mostly renaming to line up with the feature, plus swapping the unclear operator names for their readable RxJava forms. From how they are used, `t` followed by `I` is a side-effect hook and then dropping the elements, and the last `t` is a subscribe with a completion and an error callback. So they become `doOnNext`, `ignoreElements` and `subscribe`, and `e()` on the composite becomes `dispose()`. The username presenter gets the same rewrite, so both presenters read alike. I keep `p_2.wrap` because it is still used across the file and its role is unclear to me.

On edge cases: the completion callback still throws `RuntimeException`, so the wish stream must never complete, as before. The `when` in `news` covers only `ShowCountryPicker`. If `SignUpCountryNavigation` has more subtypes, they are ignored, as they were with `News`. I should check whether the username presenter's extra `signUpUserNameFeature.dispose()` applies here too. For tests, a navigation event should call `view.showCountryPicker` with its country. A `CountrySelected` register event should send `CountrySelected(country)` to the feature, `CountryClicked` should send `BackWish`, and `onDestroy` should dispose every subscription.